Format queries can style whole expressions, but not a piece of one, such as the minus sign of a negative number. Authors want to colour or hide just that sign, and a query asking a number for its sign should select it for formatting.

Today NumberExpression.toMathML emits the minus as a bare prefix mo inside an mrow, with nothing that can carry a style. Attributes such as fontcolor and mphantom attach only to whole Expression objects through addMathMLAttributes. When a format query selects something that is not an Expression, SymbolManipulator rejects it with NoSuchFieldException. So the sign cannot be targeted on its own. I plan to answer a "sign" property in getProperty with a Part owned by the number, named "sign", whose text is "-" or "+". Setting a style on that Part stores a "sign:"-prefixed attribute on the number.

toMathML then wraps the sign's mo with stylePart("sign", ...), so a colour or phantom lands only on the minus. I could have split the sign off as its own expression, but Part keeps the number a single node and follows the same pattern PolyExpression uses for its operators. addMathMLAttributes has to skip names containing ':' so part styles don't leak onto the whole number. A positive number has no sign in the MathML, so a style set on its sign probably just has no visible effect. Tests should check that colouring the sign of -3 wraps only the mo, that the mn stays plain, and that phantoming the sign hides only the minus.